The question detail page misbehaves in several ways. With two detail pages open, the older page's requests and callbacks use the newer page's question id. After the list runs out and the user pulls to refresh, load-more can stay stuck off. A question with no publisher info crashes the header. A failed "load more" skips a page on the next try. Work can still reach the page after it closes. The back key does not take the normal back path. Each page should keep its own state and handle errors and exit cleanly.

The root problem is that `id_2` and `flag` are declared `static`. Every open instance of this activity shares them, and each `initView` overwrites them. If a user opens one question and then another on top of it, requests and callbacks that belong to the first page read the second page's id. These values belong to one page, so I am making them plain instance fields. Nothing about their meaning changes. Each page now keeps what its own `initView` set, and the existing comment gets rewritten to say so.

Pull-to-refresh resets `PAGE_NO` to 1, sets `isLodingMore` and calls `getData`, but it never resets `isHasMore`. Once a list has been paged to the end, `isHasMore` probably stays false, so after a refresh load-more still thinks there is nothing left even though the list starts over. I am setting `isHasMore = true` alongside the other resets, before `getData` runs. The load-more path has the opposite problem. It increments the page before requesting, and on failure it only calls `onLoaded` and shows the network toast, so the next attempt asks for the page after the one that failed. I am adding an error listener to the request that calls `onLoaded`, steps `PAGE_NO` back when it is above 1, and shows the same toast. The guard keeps a failed first page at 1 rather than 0. I still need to check that this listener and the existing error callback do not both fire for the same failure, because that would call `onLoaded` twice and show the toast twice.

The header binding calls `data.getPublishInfo()` unguarded in two places: the ownership check in the `else if`, and the Glide avatar load plus nickname. A question without publisher info crashes the page. I am adding a null check to the condition. I am also wrapping the avatar and nickname in a check on the local `publishInfo`, which is probably already assigned from `data.getPublishInfo()` earlier in the same method. When it is null, the avatar view keeps whatever it already shows and the nickname stays unset, which is better than crashing. Adding null handling inside each getter call would spread the check around more, so a single guard on the local variable is cleaner.

For teardown, `onDestroy` already unregisters the login listeners and releases video. I am also calling `unsubscribe()` so pending subscriptions stop delivering into a destroyed activity. I should confirm that it is safe to call when nothing is subscribed. `onKeyDown` intercepts the back key and calls `finish()` directly, which skips any `onBackPressed` override. Routing it through `onBackPressed()` still ends in `finish()`, so the adoption update is still posted. I need to confirm that the override does not call back into `onKeyDown` or finish twice.

Tests should cover these cases. Open two detail pages and verify that each one's requests carry its own id. Page to the end, refresh, and verify that load-more works again. Make page 2 fail, then retry, and verify that page 2 is requested and not page 3. A page 1 failure leaves `PAGE_NO` at 1. A question without publish info binds without crashing. Pressing back follows the same flow as the back-pressed path.